The city search screen still imports JsonUtils from an old helper package and posts its EB_AddCity event through an oddly named bus call. It needs the shared JSON utility and the standard EventBus so that picking a result still reaches the subscribers that add the city.

Right now SearchCityActivity imports JsonUtils from com.helper.android.utils. When a search result is picked, it calls c_2.c().f(new EB_AddCity(...)) with the chosen cityList entry and then finishes. It is unclear what c_2 is. Its shape matches a default-instance-plus-post pattern, but nothing about it states intent. Several other classes make the same call and are moving to EventBus.getDefault().post(...), and JsonUtils is being unified under common.util. Leaving this screen on the old imports would probably break the build once those packages go away.

I am keeping the behavior the same: post the same event with the same selected city, then finish. The only changes are the two imports and the one call site. One thing still needs checking: that the EB_AddCity subscribers are registered on the default EventBus, so the added city still reaches them. A test should pick a result and assert that an EB_AddCity event carrying that MyCityInfo is delivered before the activity closes.